The wallpaper module hands out its network monitor and current-wallpaper loader as a loosely typed entry object. Callers cannot ask it anything meaningful. The connectivity broadcast handler casts to an unclear type and reads unnamed fields. The wallpaper dialog goes through a separate injector to get a loader. I want both roles to come back as one real type that can report whether the device is online, keep the connectivity-change listeners, and fetch the current home and lock wallpapers. Every caller should reach the module through one shared access point, so picker code stays readable and consistent.

Today WallpaperComponentModule types both wallpaperComponent and networkMonitor as IconPackEntry. That class has only generic slots for context, service and cache. getNetworkMonitor fills context with the application context, service with the ConnectivityManager and cache with a fresh ArrayList. getWallpaperComponent fills service with the shared module's ad settings and cache with its ad request cache, and gets that module from ModuleProvider.getModule(). Nothing on the entry can actually answer "is the network up" or "what wallpapers are set". So the broadcast receiver casts its target to com.android.wallpaper.module.o and pulls listeners out of a field named d. The dialog callback asks EventLogger.getInjector() for a separate loader.

The fix is to back both getters with a NetworkMonitor class that has real behaviour. getThemeMode reports NETWORK_CONNECTED or NETWORK_NOT_CONNECTED from the ConnectivityManager. A final listeners list holds the connectivity subscribers. fetchWallpapers builds the current home and lock wallpaper info and passes them to the receiver. I keep a single class for both roles rather than splitting it in two, because the module already builds both from the same shape of object. The getters keep their lazy, synchronized create-once pattern.

Because listeners is initialised in the class, getNetworkMonitor no longer needs to assign cache a new ArrayList, and the ArrayList import goes. The wallpaper role still stores the ad request cache in cache. getWallpaperComponent switches to EventLogger.getComponentModule(). The comment about re-entering the held lock still applies, since the shared module may be this instance. Java's intrinsic locks are re-entrant, so that is fine.

There are edge cases. In the wallpaper role, service is the ad settings object, not a ConnectivityManager, so getThemeMode has to fall back to NETWORK_NOT_CONNECTED when service is the wrong type rather than throwing on a cast. fetchWallpapers should use wallpaperManager when it is set and otherwise look it up from the stored context. Lock is null unless the lock wallpaper id is greater than zero. The receiver then compares each listener activity's themeMode and calls pickerController.refresh(true) only when the value changes.

Other updates come along with this. WallpaperDialogCallback and ClickHandler move to EventLogger.getComponentModule(). The imports move to app.picker.CategoryPickerFragment and store.SchedulerHolder, and jobScheduler is retyped to SchedulerHolder. The adManager field is renamed to intentCache, and I still need to check every reference to adManager.

A test should pin down several things. getNetworkMonitor returns the same instance on repeated calls, with a ConnectivityManager service and an empty listeners list. getWallpaperComponent takes its service and cache from the shared module. getThemeMode returns NETWORK_NOT_CONNECTED for a non-ConnectivityManager service. fetchWallpapers passes a null lock when no separate lock wallpaper exists.